The sync layer doesn't build cleanly against the current repository contract. Concrete repositories such as the sheet repository already take their Room DAO as an overriding constructor property, but the shared interface declares no database member. The interface also still asks implementers for the entity type and Firestore collection id through getter-style functions. In addition, the string helper used to build lower-cased document ids now lives in the coroutines utility package. I want the interface to describe what every repository actually exposes, so that all repositories compile and push/pull sync keeps its current behaviour.

Today the `Repository` interface asks implementers for `getEntityType()` and `getCollectionId()`. The sync code inside the interface calls them in six places. The push path builds the Firestore document reference from the collection id and the entity's lower-cased id. The local-sync read and write pair passes the entity type to `getLastSyncTimeKey` with `local = true`. The remote pull passes it with `local = false`, queries the collection by `viewerIds`, and optionally filters on `updatedAtServer`. These calls are where the interface meets the implementers. `SheetRepository` and `RoundRepository` take `database: SyncDao` in their constructors and mark it `override`, but the interface has no such member, so those declarations have nothing to override.

Both values are fixed for each repository: a sheet repository is always sheets in one collection. So I'm turning them into read-only `val` properties, `entityType` and `collectionId`, and adding `val database: SyncDao` beside them. One option is to keep the functions and add a `getDatabase()` function. But a constructor `override val` can only override a property, so the database member has to be a property. Once it is, making all three members the same kind keeps the contract consistent, and `override val collectionId = "..."` is simpler for implementers than a one-line function. Inside the interface, the call sites become plain property reads. The logic around them stays the same: the key lookup, the `takeIf { it >= 0L }` filter, and the synchronous `edit(commit = true)` writes.

I also need to update the import of `toLowerCaseString` to `app.coroutines`, where the helper now lives. The other repositories pull it and the date and collection helpers from the same package, some under aliases. That keeps document ids lower-cased exactly as before.

Edge case: `getLastSyncTimeKey` returns null for `EntityType.SCORE` because scores sync inside their rounds. On the read side, a null key makes `lastLocalSyncTime` fall back to 0, and it leaves the remote `lastSyncTime` null, so that query has no `updatedAtServer` filter. The writes pass that same nullable key to `putLong`. That behaviour doesn't change here, and it's worth a separate look before anything syncs scores directly.

Every class implementing `Repository` needs to replace its `getEntityType()` and `getCollectionId()` overrides with property overrides, and to declare `database` with `override` if it doesn't already. I'll also search for outside callers of the old getter functions, probably in the sync coordinator, and switch them to the properties. For tests, a fake repository should confirm three things. A push writes to `collectionId` under the lower-cased id. The local and server last-sync keys come from `entityType` and are stored after sync. A missing or negative stored time still means a full local scan and an unfiltered remote query.